APIRequestCounter's public hook is spelled onPreExcute, and BaseRequest calls it by that name. The typo clashes with the framework's own onPreExecute and makes the hook hard to search for. The hook should be spelled onPreExecute, and callers should keep working.

APIRequestCounter exposes onPreExcute(AsyncHttpTask). It adds the request to mTasks and picks a mode through taskModel, which decides how the count and the dialog react. BaseRequest.onPreExecute calls it before super.onPreExecute so the dialog is up before any work starts. The misspelled name is the only problem, and the behaviour is fine. The static getter has a similar slip: its local is named taskTiimer. It is only a local, but I'll rename it to counter while I'm here. The get-or-create logic on sMap stays the same.

I'll rename the method outright rather than keep a deprecated onPreExcute alias forwarding to it. The hook is internal plumbing, and a second entry point would keep the typo alive. Renaming a public method means every caller must move with it. BaseRequest is one, and I still need to search the project for any other onPreExcute call sites. The check is simply that everything compiles and the dialog still shows when a BaseRequest starts.